The Slack feedback callback is built on an in-house `rest` wrapper (`rest.Call`, `rest.Callback`, `ChatResponseWrapper`). It should work directly with Retrofit's `Call`, `Callback` and `Response`. That way feedback sending uses the same HTTP client types as the rest of the app, and success and error reporting keep working.

Today `SlackResponseCallback.onResponse` takes a `ChatResponseWrapper<SlackMessageResponse>`. It counts a response as successful when `isSuccessful()` is true and `body?.getOk()` is true. A missing body counts as failure. On failure it passes an `Exception` carrying `body?.getError()`, or "Unknown" when there is no error text. I want the same behaviour on Retrofit types. The imports change to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Retrofit exposes `isSuccessful` as a property and the body through `body()`, so the checks become `response.isSuccessful && response.body()?.ok ?: false`, and the error text comes from `response.body()?.error`.

I am not adding a new adapter layer, because Retrofit's `Response` already covers everything the callback needs. The `?: false` binds only to `response.body()?.ok`, not to the whole `&&` expression. That does not change the result: a non-2xx response or a null body both end up as failure, and that edge case must stay. Whoever enqueues this callback probably has to move to a Retrofit `Call` as well, and that still needs a look. A test should pin three cases: a 2xx response with ok=true calls onSuccess; ok=false passes the body's error text to onError; a null body passes "Unknown".